The ads list code still carries names from a news template, along with placeholder names. In HomeActivity the ads collection is called newsList and the parsed JSON array is called news. In the ads adapter the favourite toggle is held as btnTest, and the saved favourite code sits in a variable named string. These names mislead anyone reading or changing the favourites and list-refresh logic. They should describe what they hold: ads, results, the favourite button, the code. Behaviour must not change: the same rows, icons, saved file and list refresh.

HomeActivity keeps the accumulated ads in a field named newsList. It reads the server reply's "Results" array into a JSONArray named news, using a constant NEWS that holds "Results". In AdsAdapter, each row's holder has an ImageView field btnTest. That field shows either the outline-heart icon or the clear icon, depending on isFavorite, and its click listener adds or removes a favourite. Inside that listener, the code typed by the user is put in a local called string before it is written to FavCode.txt. After a removal succeeds, the adapter rebuilds a filtered list, assigns it to HomeActivity's newsList, and builds a new AdsAdapter over it.

None of this is wrong at runtime. The names simply don't match what they hold. btnTest reads like a debugging leftover, not the favourite toggle. newsList and news suggest a different kind of data. A local named string says nothing about its content. Because the adapter reaches into HomeActivity's fields through casts, a misleading field name there also spreads confusion into the adapter.

I'll rename newsList to adsList, news to results, NEWS to RESULTS, btnTest to btnFav, and string to code. I'm keeping this a pure rename. I could also fold the redundant pair of assignments, where adsList is set to a new ArrayList and then immediately overwritten by ads_temp. The same goes for the repeated casts of context to HomeActivity. But changing them alongside the renames makes the change harder to check as behaviour-neutral, so they stay for now. The JSON key value "Results" stays exactly as it is. Only the constant's name changes, since the server contract is fixed.

Since newsList is a package-visible field that AdsAdapter touches directly, renaming it means updating every reference in both files together. In HomeActivity that is the declaration, onTabReselected, the add in the loading loop, and the return from the background task. In AdsAdapter it is the two assignments after a removal, the adapter construction, and the size check guarding setSelectionFromTop. Other classes in the project might also read newsList or HomeActivity.news, and I still need to search for those before finishing. The compiler will catch any I miss, because the old names will no longer exist. The holder field btnTest belongs to the adapter's EstateHolder, so its rename is contained. I'll also update the comment in HomeActivity that mentions items accumulating in newsList, so it keeps matching the code.

There are no edge cases beyond keeping the logic identical. The selectPos check still compares with less-than-or-equal against the list size. The file is still written before FAV_CODE is set to 1. The image is still set in both branches, so recycled rows don't keep the previous picture. None of that moves.

A test doesn't need to pin down new behaviour, only existing behaviour. The project should build with no remaining references to the old names. The favourite button should still show the outline icon when not in favourites and the clear icon when it is. Adding a favourite should still write the entered code to FavCode.txt. Removing one should still drop that estate from the list and keep the scroll position when it fits.